The token-refresh service overrides `a()` and reads the token through `d()`. These names don't match the callbacks documented for `FirebaseInstanceIdService`. The override probably never runs when a token refreshes, so new tokens may never reach `sendRegistrationToServer`. Refreshed tokens should be passed on reliably.

Right now `MyFirebaseInstanceIDService` extends `FirebaseInstanceIdService`. It overrides a method called `a()` and gets the token from `FirebaseInstanceId.getInstance().d()`. The class comment names these same two methods. Neither name is one the Firebase API documents. The refresh hook is `onTokenRefresh()` and the token accessor is `getToken()`. If the framework only calls `onTokenRefresh()`, then `sendRegistrationToServer` is probably never reached. I plan to use the documented names and keep `@Override`, so the compiler confirms the method really overrides something. I'm keeping the body as it is, calling `sendRegistrationToServer` with whatever `getToken()` returns. That value may be null when no token is ready yet, so the server call should probably tolerate null.

`HomeActivity` has the same issue and needs the same fix. Its `AdListener` overrides `c()` and should override `onAdClosed()`. Its `InterstitialAd` calls `a()`/`b()` where it should call `isLoaded()`/`show()`. It also calls `FirebaseMessaging.a` where it should call `subscribeToTopic`. The comments that name these methods need updating too. I should check the remaining files for other callbacks named like this. A test should confirm that calling `onTokenRefresh()` sends the current token to `sendRegistrationToServer`.